The locale repository still lowercases the device language with Kotlin's deprecated `toLowerCase(Locale)`, which now raises deprecation warnings. Move it to the current standard-library call so the build stays warning-free. Supported-language matching and number formatting must behave exactly as they do today.

In this class the device language code from `localeUtil.deviceLanguageCode` is lowercased in two places. The first is `numberFormat`, where it picks the locale for separators and symbol placement. The second is `getLocale`, which matches the code against "en", "de", "fr" and "es" and falls back to `CONST_DEFAULT_LANGUAGE_CODE` for anything else. Both places call `toLowerCase(Locale.getDefault())`, which Kotlin deprecates in favour of `lowercase(Locale)`. I'm swapping to `lowercase(Locale.getDefault())` and keeping the explicit default locale, so casing follows the same rules as before.

I'm not switching to `Locale.ROOT`, even though that would be more predictable. It could change results on devices with unusual default locales, and that change belongs in a separate task. Callers elsewhere are moving from `localeRepository.locale` to `getLocale()`, so those sites need a look too. A test should check that uppercase "DE" maps to "de" and that an unsupported code returns the default.